The shipment details screen has no test of what happens when the backend cannot be reached. If a carrier requests a deposit or changes a load's status while the server is down, the app should show its usual "something went wrong" message and leave everything as it was: the deposit list unchanged, the status dialog dismissed, and the title still showing the old status. Without a test, a regression that shows a wrong status or a phantom deposit after a failed request could go unnoticed.

The existing tests for ActivityShipmentDetails run against a fake backend whose server can be reached through backend.server(), and they check the happy paths, for example that a status change updates the stored record to "ss40450". Nothing covers the failure side. I want one test that opens trx5001, waits for the deposits fragment's RecyclerView to show its 4 items, grabs the TransactionModel from GetTransactionDetailsViewModel, and then stops the server so every later call fails.

For the deposit, I type 250 into et_deposit_value and tap btn_request_deposit. I wait until the latest ShadowToast matches R.string.something_went_wrong, then assert the list still has 4 items, so a failed request never appends a row. For the status change, I reset the toast first so the second wait can't pass on the first toast. Then I show DialogChangeStatus.newInstance with the captured model, find the "Heading to pickup" row through the texts helper, and click it. After the same toast appears and the looper idles, the dialog fragment should be gone and the title fragment's tv_status should still read "New load".

I drive the dialog directly rather than through whatever button opens it. That keeps the test focused on error handling and not on navigation. I'm assuming the UI needs no change here, because the toast and dismissal behaviour probably already exist. If the test fails, the error path in the view models or in DialogChangeStatus needs a look.